The scene fragments, NetworkCheckFragment among them, still extend an old per-module BaseFragment. They call short framework accessors with unclear names, such as E1(), F1(), f0(), J0(), l(), g() and m1(), where the readable AndroidX API is meant. They also override base hooks under names the shared base class no longer uses. The scenes now share one BaseFragment whose lifecycle hooks are named differently. NetworkCheckFragment needs to build and behave as before against that shared base: the same ViewModel scoping, the same observers, the same teardown and the same list scrolling. The goal is that the scene flow keeps working and stays readable.

NetworkCheckFragment currently imports BaseFragment from app.ui. It obtains its view models through ViewModelProvider(this.E1(), …) and observes LiveData with this.f0() as the owner. It builds its LinearLayoutManager from this.F1(). It tears down in an override called J0() that calls clearViewCache(). It overrides base hooks named observeResult, notifyResult, clearViewCache and viewModelInner. When devices arrive it calls l() and m1(g() - 1) on the adapter and the RecyclerView. These short names are hard to read. From how they are used, they are probably requireActivity, requireContext, getViewLifecycleOwner, onDestroyView, notifyDataSetChanged, getItemCount and smoothScrollToPosition. I still want to confirm each one against the framework before renaming it.

The need comes from the shared com.app.scenes.ui.BaseFragment. Its abstract hooks carry different names. The sibling fragments show that createViewModel, playIntro, playOutro and observeData are in use there. Because this class marks its overrides with @Override, it will not compile until they line up with the new base. So I switch the import and rename the overrides. viewModelInner becomes createViewModel, clearViewCache becomes clearCache, notifyResult becomes onResult, and observeResult becomes playIntro. WifiApFragment uses playIntro(SingleAction<Boolean>) for its intro step, which fits how the result-observing method here takes a callback. I should still check that the new base actually declares onResult(boolean), because no sibling demonstrates it.

I could keep thin wrappers in the old base so that the short names still resolve. That would keep the unclear calls alive and leave two base classes to maintain. Moving straight to the standard AndroidX methods and the shared base is cleaner, and it matches what WifiApFragment, NetworkTestFragment and SceneListFragment are doing. The behaviour must not shift while I do this. Both view models stay scoped to the activity through requireActivity(), so the ScenesViewModel and NetworkCheckViewModel instances are still shared with the host. The observers stay bound to the view lifecycle owner rather than the fragment, which avoids piling up duplicate observers when the view is recreated.

There are a few edge cases to watch. In onDestroyView, super.onDestroyView() must still run before the cache is cleared, and clearCache has to tolerate a null viewCache; it already checks for that. In renderDevices, an empty list makes getItemCount() - 1 evaluate to -1. I need to check how smoothScrollToPosition handles that value before relying on it. requireContext() and requireActivity() throw if the fragment is detached, whereas the old accessors may have behaved differently. They are only called from the lazy view-model init, createViewModel and view setup, where the fragment is attached, so this is probably fine.

Other places have to follow. Every caller of the old hook names, most likely the scene host or the step runner, needs updating. So does every other fragment that still extends the old per-module BaseFragment. Once nothing refers to the old base class, it can be deleted.

A test should confirm several things. The fragment attaches under the shared base. createViewModel returns the same ScenesViewModel instance as the activity's own provider. Posting a device list renders every item and scrolls to the last position. Posting a result triggers the callback handed to playIntro. Calling onResult forwards the boolean to the stored resultCallback. After onDestroyView, the view cache is empty.